The mod defines graveyard and UFO structures, but neither ever shows up in a generated world. Both should spawn naturally during world generation in the biomes each is meant for, so players actually come across them while exploring.

Right now the mod constructor registers only the block, item and entity deferred registers on the mod event bus. Nothing registers world-generation features, so the graveyard and UFO structure code never reaches the game's feature registry. It is also never placed into any biome. That is why neither appears in worlds.

I'm adding a features init class with its own DeferredRegister over ForgeRegistries.FEATURES, and I'm wiring its REGISTRY into the same bus in the constructor, next to the others. A deferred register that isn't registered on the bus does nothing, so this line is the step that makes the features real.

Biome insertion happens on the Forge bus through BiomeLoadingEvent. Each structure's placed feature goes into SURFACE_STRUCTURES. A null biome set means every biome.

A test should create a new world and check three things: both features show up under the mod's namespace, each spawns only in its listed biomes, and neither spawns anywhere else.